When a child edit adapter fails partway through being built from its definition, the exception is silently swallowed. Any default-editor or edit-list registration it already made stays behind. Failures should be visible, and a failed child should leave no trace in the parent's editor state.

In the loop over edit definitions, each child is created by ObjectFactory, configured in order, and finally added with addAdapter. The comment there says a child's setup can register it before addAdapter runs. When any step throws, the catch block is empty. The error disappears, and whatever the child managed to register stays. That can be defaultEditor pointing at a broken adapter, or extra entries in editAdapterList. Also, adapter is declared outside the loop and is never reset, so a failed iteration can still see the previous child's value.

To fix this, I reset adapter to null at the top of each iteration. Before the try, I record the current defaultEditor and the size of editAdapterList, treating the size as 0 when the list is null. In the catch I print the stack trace, restore the default with setDefaultEditor, and truncate the list with setSize to the recorded size. Snapshotting and restoring is simpler than trying to work out which step failed. It assumes registration only appends to editAdapterList and changes defaultEditor, which I should confirm. If the list is null at the snapshot and created during the failed setup, truncating to 0 empties it, which is correct. A test should make a child throw after it registers itself, then check that the default editor and list size are back to their earlier values and that later children still load.